The filter UI tests, starting with the geo-result one, check the screen once after a fixed wait, either 4000 ms or whatever `pickPlace` waits. On a slow device or emulator, rendering runs late and the assertions fail at random. Each check should wait until the expected texts appear, up to a limit, so the tests stop flaking.

Right now the test calls `tap(activity, "Filters", 4000)`, takes the texts it returns and asserts on them once with `assertTrue`. `pickPlace` works the same way: whatever it returns is checked once. Nothing retries, so any render that lands after the fixed delay breaks the test even though the app is correct. Making the sleeps longer would only slow every run and still would not guarantee anything. The sibling tests (address, metro, radius, direction) have the same pattern and change together.

So I pass the expectation into `tap` as a predicate over the screen texts, and it polls until the predicate holds or times out. For the state after `pickPlace` I use `AppScreen.assertShows` with the same kind of predicate. That lets me drop the local `texts` variable and the `assertTrue` import. The `tap` on "Show 1 result" only needs to tap, so it keeps its 4000 ms form. The failure message should still print the texts last seen on screen so failures stay easy to debug. The `tap` overload, `AppScreen.assertShows` and `pickPlace` live elsewhere and still need a look to confirm they behave this way. The test itself should still pin Brest leaving exactly one listing, Sovetskaya street, with Nezavisimosti avenue absent.